MyHouseActivity keeps copying the `app` field into a local `CityreApplication application` before calling `getConfigure()` or `getData()`, and some of those copies cast to `CityreApplication` when no cast is needed. This is repeated noise that hides what the code is doing, and it draws redundant-cast warnings. The aim is to tidy these spots so they read directly off `app`. Behaviour must stay exactly the same. Similar needless casts in other classes are part of the same cleanup.

In MyHouseActivity several methods contain the same two lines. They copy `app` into a local `CityreApplication application`, sometimes with an explicit `(CityreApplication)` cast, and then call `application.getConfigure()` to reach `getUser()`. This happens in `deleteHouseFromServer`, where the user-info request is built, in the download path near the listener-detach comment, and in the block that loads evaluation times. The `GetEvaTimesAction` callback also copies `app` only to write `getData().evaTimes`. In at least one place the local is assigned with no cast, so `app` is probably already typed as `CityreApplication`, which makes the casts redundant. I still want to confirm the field's declared type before dropping them. The fix is to call `app.getConfigure()` and `app.getData()` directly and delete the locals.

I am not adding a helper such as `getUsername()`. The repeated `config.getUser()` lines are short, and a helper would widen a cleanup that should stay mechanical. In the anonymous callback, `app` is still captured the same way, because it is a field of the outer activity. Nothing else changes, including the null check on `username` and the `resultCode == 1` branch. The same kind of cast removal goes into other classes. In MainApplication the cast on `mainActivity.add` goes. In SharedPreferencesUtil the `(Object)` cast on `readObject` goes. In CoordsPoint the `(double)` casts before dividing go. In GraphicsToolkit the `(int)cur` casts go. Each of those needs a check that the operand types already match, so that the arithmetic results stay the same. A compile with no new warnings, plus the existing behaviour checks, should be enough to test this.